After an SMS is created, dismissing the "SmsWasCreated" alert does not reliably take the user to the intended screen. After sending a new message they should return to the account form. After performing an existing one they should return to the screen they came from. Invoice creation already behaves this way, and the SMS flow should match it so users are not left on a stale screen.

Both successful branches in SmsCreateTask do the same steps. They call SmsService (sendMessage or performMessage), clear the record store's current entry, pick a destination with W1Midlet.setResultScreen, and then call getWaitScreen().finish with the "SmsWasCreated" alert. The destination is the account form for a send and getBackScreen for a perform. CreateInvoiceTask does the same job with setPreviousScreen before finish. So the screen shown after the alert is probably taken from the previous-screen slot, not the result screen. That would explain why the SMS flow drops the user somewhere else.

The smallest consistent fix is to call setPreviousScreen in both branches, keeping the same target screens. The other option is to make finish read the result screen as well. That would change every task that uses the wait screen, so I'll leave it alone. I still need to check where setResultScreen is read. If nothing else depends on it being set here, the switch costs nothing.

A test should send an SMS, dismiss the alert and wait for the account form. A second test should perform a stored message, dismiss the alert and wait for the screen it was opened from.